The class comment on MediaPlayerController says that either movie type plays while shown and visible. That implies a cached movie pauses when hidden, which MoviePlayer cannot do. Readers need the comment to say accurately how each movie type behaves.

The class documentation ends by saying both the cached MoviePlayer path and the streaming VideoView path play "while shown and visible". For the streaming movie that seems to be true. For the cached movie it promises something the player cannot honour. MoviePlayer has no pause, so once the movie starts it plays to its end even if the view is later hidden. Someone reading the comment could expect a pause on visibility loss, or go looking for one. The PlayerState enum does list PAUSED, but I would still check how that state is reached for the cached path before relying on it.

This is only a comment change, and no behaviour changes. I split the sentence so the cached movie is described as starting once it is shown and visible, with a short note on why it keeps playing afterwards. The streaming movie keeps the "while shown and visible" wording. Nothing else has to change, and there is no behaviour for a test to pin down.